When FastPrintActivity is destroyed, it only unbinds from BluetoothService and DeviceService if a binder has already arrived. If the screen is closed before a connection callback fires, or the binder never shows up, the bind is never released. That leaks the service connection and can keep the services running. The activity should release every service it bound, whether or not the binder ever arrived.

Right now onDestroy calls unbindService for deviceConnection only when deviceBinder is non-null, and for serviceConnection only when bluetoothBinder is non-null. The binders arrive asynchronously in the connection callbacks after bindService with BIND_AUTO_CREATE. So the unbind depends on the callback, not on whether bindService ran. If the user leaves quickly, the bind stays open and the activity leaks its ServiceConnection. The existing comment says unbindService throws IllegalArgumentException for an unbound connection. That is why the check exists, but it checks the wrong thing.

I'll add a servicesBound flag and set it right before the two bindService calls. Both unbind checks in onDestroy will test that flag instead of the binders. One flag covers both services because they are always bound together in that method. The flag is set only once that method reaches the bindService calls, so it stays false when binding is skipped. Whether any other code nulls the binders or unbinds elsewhere still needs a look, to avoid a double unbind. A test should finish the activity before the connection callbacks run and check that onDestroy unbinds both connections without throwing. It should also check that no unbind happens when binding was never attempted.